When a shopper opens the order list and leaves it before the orders finish loading, the page should close cleanly. Nothing should fail or act on a screen that is already gone. A regression test in the mall purchase flow suite should protect this.

The purchase flow tests drive the app against a StandInServer through AppFlow helpers. They cover buying and paying, but nothing covers backing out of OrderListActivity while its orders are still being fetched. That is the case where a late response could reach a torn-down activity. It probably ties to how the list's request is handled on destroy, which still needs a look. I want a test that reproduces what a user does: log in, open the list, and leave almost at once.

I'll build the activity with Robolectric's ActivityController so I can run pause, stop and destroy myself rather than finishing it. I'll wait only until the R.id.xlv_orderlist view exists, so the activity is up but the orders probably haven't arrived. Then I'll tear it down and call AppFlow.settle() so any pending work runs. The test should pin down two things: nothing throws while that work drains, and the activity reports isDestroyed(). This is a test-only addition, with just the ActivityController import alongside it.